The helper that follows the app from one screen to the next, by waiting for it to start a given activity and then launching that screen, is private to the startup test. A new start command also needs to walk the app's screens: consent, home, login. The helper should be shared by every test built on the projector test base, not copied into each one.

Today StartupTest has a private next(Class) method. It polls the application's shadow with getNextStartedActivity inside WifiHost.waitFor until it sees an intent whose component class name matches the requested screen. Non-matching intents are drained and dropped along the way. It then hands the matching intent to launch, which lives in ProjectorTest and records the controller for teardown. The new StartApp command follows the same path through PrivacyActivity, HomeDeviceActivity and LoginPasswordActivity, so I am moving next into ProjectorTest as a protected method rather than duplicating it.

The base class then needs the static import of shadowOf and an import of RuntimeEnvironment. StartupTest drops its copy and loosens a few helpers, such as intent, to package visibility so StartApp can reuse them. Behaviour should not change: skipped intents are still consumed, and a timeout still names the screen it waited for. StartupTest going through the inherited method is the check that nothing changed.